Tapping a map item in an article crashes the app on devices with no app installed that can open a geo location. The tap should do nothing harmful when no handler exists, so readers without a maps app don't lose their place in the article.

In MapRenderer, the item view's click listener builds an ACTION_VIEW intent with a geo: URI made from the item's lat, lon and zoom, then passes it straight to context.startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and the app crashes. This is easy to hit on stripped-down devices or emulators without a maps app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying no app can show the location. Another option is checking resolveActivity first, but on newer Android versions that depends on package visibility rules and can return null even when a handler exists, so catching the exception is more reliable. The intent itself stays as it is. A test should click the item with no geo handler available and assert that no exception propagates, and it should also confirm the intent still launches when a handler exists.